The temporary purchase list adapter no longer fits the rest of the app. The activity and the other view holders now use the shared database model classes and the new font constant, but this adapter still imports the old Purchase type, reads `productName`, and loads its delete icon with the old font call. Its callback also passes the row position on edit instead of on delete. The adapter should compile against the current model and report the position where the host actually needs it.

Right now TempPurchaseAdapter imports `database.Purchase`. It sets the title from `productName` and styles the delete icon through `FontUtils.loadTypeface` with `ICON_FONT`. PurchaseInvoiceActivity already imports `com.vp.stock.manager.database.model.Purchase`, and it and the other holders call `FontUtils.getTypeface(..., MATERIAL_ICON_FONT)`. The model's name field is `name`, which is what SalesViewHolder and PurchaseViewHolder now read for SalesItem. So this adapter is left pointing at types and members that the rest of the code has moved away from. The fix is to switch the import, the font call and the title field to match.

The callback interface also needs reshaping. Today `onEditItem(position, item)` gets the index and `onDeleteItem(item)` does not. Deleting is the operation that has to remove a row from `items` and notify the adapter, so the position belongs there. Editing only needs the item. I'm swapping it to `onEditItem(item)` and `onDeleteItem(position, item)`. PurchaseInvoiceActivity implements this interface, so its overrides have to change to the new signatures. I'll look for any other implementers too.

The listeners still use the `position` captured at bind time, as the existing comment says, rather than the holder's current adapter position. That can go stale after a deletion if the host does not rebind. I'm leaving that behaviour as it is here, but it needs a look in the activity's delete handling.

A test should check two things. Tapping the row calls `onEditItem` with the bound item. Tapping the delete icon calls `onDeleteItem` with that row's position and item. The title should show the model's `name`.